The coupon tests log in through a helper that takes an email, a password and an optional first row, with a special empty-list branch. Only one test uses that flexibility: the personal account with no coupons and no shop, whose offer is declined, then accepted, reaching the open-shop guide. That flow already lives largely in the shop tests, so the two overlap and the coupon helper is more complicated than it needs to be. The coupon tests should cover only the merchant account that has coupons. The declined-then-accepted offer should be checked once, as part of the shop-opening journey.

Today `open(email, password, first)` in the coupon test logs in with whatever account it is given, opens 我的优惠券, and then waits. If `first` is null it waits for the screen to show 暂无数据. Otherwise it waits for a first row starting with `first`. Three tests pass the group account with a price prefix. Only `noCouponsAndNoShopOffersTheShop` passes the personal account with null. That test declines the offer, checks that `tv_submit` is clickable again, then accepts and expects `OpenShopGuideActivity`. The shop test's `newShopFromTheCouponOfferIsOpened` starts from the same login and the same 我的优惠券 grid item, calls `CouponTest.offer(this, true)`, and continues into the guide. So the accept path is covered twice, and the null branch exists for this one caller only.

I'll move the empty-list wait, the declined offer and the clickable-button assertion into the shop test, just before its existing accepted offer, and then delete the coupon-side test. In the coupon test, `open` then takes only the expected first row. It always logs in as group@shop.test / group123 and always waits for a non-empty list whose first row starts with that prefix. The `OpenShopGuideActivity` import is no longer needed there. `offer` must stay a static, reachable helper, because the shop test keeps calling it through `CouponTest`. I could instead keep the coupon test and drop the check from the shop test. But the shop test is the one that goes on to open a shop, and putting the decline before the accept reads as one journey.

In `listPagesFiltersAndOpensARow`, I'm also dropping the `assertEquals(10, rows().size())` right after `open`. The test then pulls up to page 2, waits for exactly 13 rows, and checks the last three rows (indices 10 to 12) by their text. That probably pins down the first page closely enough, though I should confirm the pager can't deliver a different split that still adds up to 13. One edge case is timing. The old empty-list wait lived inside `open`, so in the shop test I need an explicit `waitForText("暂无数据")` before offering. Otherwise `offer` could run before the empty state and the offer have appeared.

The moved test should still establish four things. The personal account sees 暂无数据. Declining the offer leaves the submit button clickable. Accepting the offer lands on the open-shop guide. After that, the shop test's existing dot and form steps run unchanged. The remaining coupon tests should behave exactly as before, since each already passed the group credentials that `open` now fixes.